The resumable APK download keeps its progress in a per-path row, but that bookkeeping is unreliable. The saved downloaded length does not reliably land on the row for the file being downloaded. No row is created for a new path when the log already holds rows for other paths. As a result, resuming after an interruption can start from the wrong point or lose progress. Progress should be recorded and seeded per download path.

Right now `saveLogFile` calls `downedFileLengthUpdate(downloadUrl, downloadSize)`, but nothing in `FileService` assigns `downloadUrl`. Which row gets updated therefore depends on code outside the class, if it is set at all. The key the class actually manages is `downPath`, set through `setDownPath` and used when the database is opened. So I am dropping the field and keying the update on `downPath`. In `openSQLiteDatabase` the query against `downlog` has no selection, so a seed row is written only when the whole table is empty. Once any other path has a row, the current path never gets one and its later updates have nothing to hit. I am filtering the query with `downpath=?` so the row is seeded whenever this path is missing. The insert has to go through the kept `mSQLiteDatabase` handle instead of `save()`, because `save()` closes the helper's database and would leave the handle unusable for later updates.

Alongside this, `ApkUpdate` routes its error toasts through `HANDLE_TYPE_DOWN_ERROR` so the progress dialog closes. It also deletes a stale file before a fresh download. A test should pin down three things: a longer leftover file is replaced byte for byte, a length mismatch shows the error toast with the progress closed and no install, and the stored progress for the path returns to 0 afterward.